The adapters still pull shared helpers from short, cryptic packages such as `l2` and `t2`, for example `xIsNull` and the number formatter. Those helpers now live under the app's utility packages, so these call sites should use the current locations and keep compiling and formatting as before.

Today this adapter imports `xIsNull` from `l2`. When `data.dist` is non-empty, it formats the distance by reaching into `t2.NumberFormatter.formatter.formatDistance(data.dist, 2)` by its fully qualified name, and it shows "--" otherwise. The same helpers are being consolidated under `app.util` and `app.util3`, and the formatter is now `NumberFormatUtils`, so every reference to the old packages has to move. I keep the fully qualified call style and change only the package and class name to `app.util3.NumberFormatUtils.formatter`, the same form the sibling adapters use. An import could make it shorter, but that is a separate cleanup.

The logic stays exactly as it is: the same empty-or-null check, the same two decimal places and the same "距装货地 … 千米" text. The other adapters and the remaining old-package imports across the project still need checking, and `NumberFormatUtils` should keep the `formatter` member with the same `formatDistance` signature. A test should confirm that a given `dist` string produces identical output, and that an empty or null value still gives "--".